The provider factories in app.di2, such as ReportStateProviderFactory, are written against the opaque types C2.e_2, Ma.a_2 and C2.h_2 instead of the usual injection interfaces. That makes them hard to read and tightly bound to those unclear names. The factories should be expressed in terms of Dagger's standard factory, provider and precondition types, with no change to what they construct or how.

Right now ReportStateProviderFactory implements C2.e_2<ReportState>. It holds its dependency as Ma.a_2<PublicPlaceCategoriesStore>, and provideReportState passes module.bindReportState(impl) through h_2.e. These names say nothing about their roles, but the shape is the plain Dagger pattern: a Factory, a Provider for the dependency, and a non-null check on the bound result. I'll type the class as dagger.internal.Factory<ReportState>. The field, constructor and create() all take javax.inject.Provider<PublicPlaceCategoriesStore>, and the import becomes dagger.internal.Preconditions. The method name e on Preconditions stays as it is, so the call keeps its current behavior. I assume Preconditions.e is reachable under that name, and that needs a check.

Fixing only this file is not enough. The sibling factories follow the same pattern: AppConfigProvider, MissingPlaceSource, AirPollutionContract, PoiQuestionStateHolder, SuggestionStateHolder and SearchSecondStageState. They have to move together so the component wiring still type-checks, and callers passing Ma.a_2 providers to create() probably need a look too. A compile of the component plus a test that provideReportState returns the module's bound instance should pin this down.